The singletons DownStatueUtils and BoxUtils hand out their shared object through a public `instance` property. We want every caller to reach them through a single `getInstance()` call, with the raw property no longer public. That gives one consistent access style while each class still keeps exactly one shared object.

Right now each companion object declares a public `instance` built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, and callers reach into it directly. DownStatueUtils itself does this when it calls `BoxUtils.instance.checkMobileNet(...)` before starting the download service on mobile data. I want to make the property private and put a plain `getInstance()` function in front of it. The lazy, synchronized creation stays as it is, so concurrent first calls still share one object. I prefer this to keeping the property public, because the property is exactly the surface I want to stop exposing.

Once `instance` is private, every outside reference to `.instance` stops compiling. So I rewrite the BoxUtils call here to `getInstance()`, and other files that use either singleton probably need the same edit. References from inside each class can still use the private property. A test should check that repeated `getInstance()` calls, including concurrent first calls, return the identical object.